The bills screen builds a wrong date when today's day number does not exist in the month being viewed. On the 31st, for example, moving to a 30-day month or to February produces a day that month does not have. The month's date should fall back to that month's last day. Separately, the "days past/left" label for a bill is sometimes one day short, especially across a daylight-saving change. It should show the true whole-day count.

When the month is navigated, the day part of the date string comes straight from `dd`, which is today's day and never changes. Nothing checks it against the viewed month, so on the 29th–31st it can name a day the month lacks. That string then feeds the "this month" amount lookup. I'll clamp the day to `month.getActualMaximum(Calendar.DAY_OF_MONTH)` before zero-padding it. That keeps today's day wherever it fits and gives the last day otherwise, which also covers February in leap years. `dd` itself stays untouched, because it still means today's day for the next navigation.

In `getDaysPast`, `date` and `today` are both new `GregorianCalendar`s with only the year, month and day set, so each keeps the time of day at which it was created. `date` is created first, so `today` is a few milliseconds later and the difference falls just short of whole days. Across a daylight-saving change it is also off by an hour. Integer division truncates, so something like 172799990 ms becomes 1 instead of 2. Zeroing the time fields would remove the creation gap but not the DST hour, so I'll divide by a double day length and round instead. That handles both, and it also works for negative differences from past bills. The comment above the calendars needs to say the difference is only within an hour of whole days.

Tests should pin down a few things. Viewing February from the 31st gives the 28th, or the 29th in a leap year. A day that exists is kept. A 2-day gap a few milliseconds short, or with a DST hour, reads "2 days". A zero gap still takes the `days==0` branch.